Tapping a service on the clinic-service selection screen does more than it should. The selection is logged, but the flow's click callback also seems to fire a second time, and that second call gets the bare service instead of the list item. Each tap should log the selection once and advance the flow exactly once, with the item that was tapped.

In `SelectClinicServiceRoute`, the `remember` block builds one `ComposeCallbackDispatcher(5, viewModel, onServiceClick)` as `logSelection`. Each click calls `logSelection(item.service)` and then `onServiceClick(item)`. The comment there assumes case 5 only logs. In fact, case 5 logs the `Service` and then passes it on to the callback it was given. That callback is `onServiceClick`, so the flow probably gets called once through the dispatcher with a `Service` and once directly with the `SelectClinicServiceItem`. That is a double navigation with the wrong argument. I still need to check the dispatcher to confirm exactly how case 5 forwards.

I could drop the direct `onServiceClick(item)` call. But then the flow would get a `Service` instead of the item it expects. So the forwarding target should be a lambda that ignores the `Service` it receives and calls `onServiceClick(item)`. Logging still goes through case 5, and the flow still gets the full item. That lambda closes over `item`, so the dispatcher has to be built inside the click handler rather than once per `remember`. The `remember` keys stay `viewModel` and `onServiceClick`. A test should check that one click logs one selection and calls `onServiceClick` exactly once, with the clicked item.